The trade screen's state calls its sub-account flag `hasSubAccounts`, but the field actually decides whether sub-accounts are shown. It should be named `showSubAccounts` so the name says what the UI does with it. This matches the wider renaming of view-state fields to describe the UI.

Right now `TradeViewModel` builds its initial `TradeState` with `hasSubAccounts = false`. After loading, it copies the state with `hasSubAccounts = result.subAccounts.isNotEmpty()`. The value only matters as a visibility switch for the sub-account part of the screen. Other view models are being moved to UI-oriented names in the same way: `hideCustomFilter` in transactions and `screenState` in register. So I'm renaming the field to `showSubAccounts` rather than adding a derived property next to the old one.

The logic stays exactly as it is. The default is still false, and the field is true only when the result has at least one sub-account. The `TradeState` declaration itself has to change, along with every reader of the flag, which is probably a fragment or layout binding; I still need to find those. A test should check that the flag starts false while loading, stays false for an empty sub-account list, and becomes true for a non-empty one.